Several helpers on the paint screen have names that misstate what they do. One ad listener is named like a load task, the loading task is named like a holder, a file-opening call is named like a hash setter, and the color helper's name hides that it sets the fragment's color from a view. They should be renamed so readers can follow the flow.

When a color is picked, this listener sets the drawable on ivSelectedColor and calls ImagePaintFragment.updateColorView with that view. It then writes the drawable's color to preferences under "SELECTED_COLOR" and calls updateColorView again on the current color view, with an explicit ImageView cast. The static wrapper only forwards to setColorFromView, so its name suggests the view gets updated when really the fragment takes its color from the view. I'm renaming the wrapper to match the instance method, along with the other misleading names on the fragment side, rather than adding a second alias that leaves the confusing one in place.

Here I only switch both calls to the new name and drop the ImageView cast and its now-unused import. I still need to check that getCurrentColorView really returns an ImageView, or this won't compile. The order has to stay as it is: the drawable is set before it is read back and cast to ColorDrawable. A test should confirm that after a pick, SELECTED_COLOR holds the picked color and the current color view still receives it.